The table editor's cell editor picks its editing component, focus handling and committed value by switching on bare column numbers 0 through 8, and it reads the data type with a hard-coded index 3. Nothing ties these numbers to the table model's column layout, so the code is hard to read and would silently break if columns were added or reordered. Please make the cell editor refer to columns by meaningful names, consistent with the table model, and apply the same cleanup to the renderer and the editor table. Behaviour must not change.

Three switch statements in the cell editor key off raw column indices. One moves focus when editing starts. One loads the value into the right component: checkbox, text field, spinner, data-type combo or the value label. The third builds the value handed back on commit. Columns 0, 6 and 7 share the checkbox. Column 1 uses the text field. Columns 4 and 5 share the spinner, but with different bounds. Column 3 is the data-type combo and column 8 is the value editor. The size case also calls `_tableEditor.getValueAt(_editingRow, 3)` to check for "numeric" before capping the spinner at 127. A reader has to know the model's column order by heart to follow any of this.

The model's comment already calls its sort column, 1, `COL_NAME`. So the natural fix is to use the model's column constants everywhere: `COL_PKEY`, `COL_NAME`, `COL_ID`, `COL_DATA_TYPE`, `COL_SIZE`, `COL_SCALE`, `COL_NULLS`, `COL_UNIQUE` and `COL_VALUE`. Before relying on them, I need to confirm that the full set exists on `ULTableEditorTableModel`. They must be `static final int` compile-time constants, or they cannot be used as case labels. Each must also equal the index it replaces, 0 through 8 in the order above.

I could instead have defined local constants in the editor, or looked columns up by name at runtime. Local constants would just duplicate the layout in a second place, which is the exact problem here. Name lookup would also rule out switch statements and add cost to every edit. Referring to the model's constants keeps one source of truth and leaves the control flow exactly as it is.

The same numbers appear elsewhere, so I'll change those too. The renderer switches on 0 through 8, including column 2, which renders as a number but has no editor. It also has an inner switch on `column.getValueType()` using 1 and 2. Those two are not column indices at all; they should become `Column.USER_DEFINED` and `Column.SYSTEM_DEFINED`, and I need to check that those constants carry those values. `ULTableEditor` starts editing on column 1 in two places, which should become `COL_NAME`. The model's `_sortColumn` initializer of 1 should become `COL_NAME`, matching its own comment.

On edge cases, column 2 (`COL_ID`) still falls to whatever the editor's default branch does, because no case covers it. The null handling stays as it is. A null boolean is unchecked, a null name is an empty string, and a null size starts at 1. A null scale starts at 6, with the scale range fixed at 0 to 127. On commit, spinner values are still cast to short, and the value column still writes back the table's current value unchanged. One thing to keep in mind is that `getValueAt` on the JTable takes a view index. That was already true with the literal 3, so the substitution neither fixes nor worsens it if columns can ever be moved. That is probably worth a separate look.

Since this change should preserve behaviour, a test should pin the mapping itself. For each constant, the editor should return the expected component type: checkbox for primary key, nulls and unique, text field for name, spinner for size and scale, the combo for data type, and the label editor for value. The size spinner's maximum should be 127 only when the row's data type is "numeric". The scale spinner should start at 6 for a null value. Committed values should keep their types, Boolean for the checkbox columns and Short for the spinner columns.